When someone taps a direct-message notification in the notification list, the conversation should open the same way it does from the messages column. Right now that tap goes through a separate activity-level path. Both places should use one consistent way to open the conversation.

Today, when the notification type is onDirectMessage, NotificationListFragment casts listHost to MainActivity and calls openDirectMessage with columnHolder.userId and user.user_id. All other types go to onTweetIdRemovedWith. MessageFragment and DirectMessageRowView are moving to reach the active NewTweetFragment through MainActivity.currentFragment() and call its methods: openMessages for a conversation, showProfile for a profile. The notification path should do the same, so the opening logic lives in one place. The activity-level helper can probably be retired once every caller has moved, but that still needs a look.

I'll keep the safe casts. If listHost is not a MainActivity, or the current fragment is not a NewTweetFragment, the tap should do nothing instead of crashing. That is the same tolerance the old `?.` gave for a missing activity. Since this fragment will now reference NewTweetFragment, it needs that import. A test should check two things. A direct-message notification calls openMessages with the owner and friend ids in that order. Non-DM types still reach onTweetIdRemovedWith.